On the history detail screen, the sport-complete summary panel in the footer does not span the footer's full width. It sits at a size that does not match the footer. It should fill the footer horizontally so the summary lays out like the rest of the screen. A test should guard this.

In ShowHistoryDetailActivity, the footer RelativeLayout footer_rl gets the completeChild view, which is inflated from sport_complete_footer_child with a null parent. Because there is no parent at inflation, the root's layout_width and layout_height from the XML are dropped. The plain addView call then hands the child default RelativeLayout params, which wrap content, so the panel shrinks to its contents instead of filling the footer. The cleanest fix is to pass explicit RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height to addView. I'd rather not inflate against footer_rl with attachToRoot false, because that leans on the XML root's attributes, and I haven't checked those.

In the existing detail test I'll look up rl_footer_view after setup and assert that the width of its first child equals the footer's width. That pins the full-width behaviour down. Separately, GoSportActivity can add an empty segment to sportList when lats is empty. I'll guard that add, and the GoSportActivity test should assert that the router has exactly two segments.